The official tag binding can only wrap a view that already exists, so callers can't create the official tag layout directly. Give it the standard view-binding inflate entry points, with or without a parent and attach option, to match the other bindings.

Right now LayoutOfficialTagBinding wraps a FrameLayout root with no bound children and offers getRoot plus, presumably, a static bind. It has no way to inflate layout_official_tag itself. The other bindings being brought into line, such as the user center header and mini user card dialog, are getting the same pair of inflate overloads, so this one should follow that shape. I'll add a one-argument inflate that delegates to the three-argument form with a null parent and no attach. The full form always inflates with attachToParent false, adds the root to the parent only when asked, and then hands off to bind so any checks stay in one place.

One edge case is that attachToParent true with a null parent will throw on addView. That matches the convention the other bindings use, so I'm not guarding it. The new code also needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should check that the returned root is a FrameLayout, and that it is attached to the parent only when the flag is set.